The withdraw screen's view model still publishes its network results through the project's own result-holder type and reaches the Retrofit client through a property-style accessor. Other view models, such as contact search and orders, now use the standard AndroidX live data and the client's getter method. This one lags behind, which keeps two ways of delivering results alive in the codebase. Please bring the withdraw view model in line: token, Alipay user info, withdraw submission, withdraw info, WeChat binding and SMS code should reach observers the same way as everywhere else, with no change in what they receive.

Right now WithdrawViewModel keeps six private holders of type ResultLiveData: token, Alipay user info, withdraw result, withdraw info, user info and SMS. Each fetch function applies to its holder, starts a launchGo block, calls the suspend method on ApiService and hands the returned BaseResult to the holder's update. The service comes from RetrofitClient.instanceLazy. The public side exposes most holders as read-only LiveData. It exposes smsData and userInfo with the concrete holder type.

The other view models I am converting (ContactsSearchViewModel, OrderDetailsViewModel, MyOrderAllViewModel) are moving off their own holder type onto androidx MutableLiveData with postValue. OrderDetailsViewModel and MyOrderAllViewModel already reach the client through RetrofitClient.getInstanceLazy(), and contact search is switching to that too. Leaving withdraw on ResultLiveData and the property-style accessor would keep a second delivery path and a second way of reaching the client. So I swap every holder to MutableLiveData, replace update with postValue and call getInstanceLazy() throughout. I also drop the ResultLiveData import and import MutableLiveData instead.

I pick postValue over setValue because I do not want to assume which dispatcher launchGo runs its block on. postValue is legal from any thread, and it matches what the sibling view models now do. I keep the shape of every function the same. Each fetch still returns its holder via apply, so callers that observe the returned object get the same instance the public property exposes. The public types of smsData and userInfo become MutableLiveData because they previously named the concrete holder type. Callers that declared ResultLiveData for those need to change too, and I still need to check which screens touch them.

One real behavioural point is that postValue coalesces. If two results are posted before the main thread drains them, observers see only the latter. I can't tell from here whether update had the same property, so ResultLiveData's semantics still need a look before I drop it. For these single-shot calls (token, withdraw, SMS) overlap is unlikely, but a double tap on withdraw could show one result. Errors are unaffected by the holder swap. ApiService methods throw on failure, and whatever launchGo does with the exception stays as it is. Nothing is posted in that case, same as before. The BaseResult<Void> for withdraw posts fine, since the value is the envelope and not the Void.

Beyond this file, I need to find any remaining references to ResultLiveData and to RetrofitClient.instanceLazy. If nothing uses them after the migration they can go. Screens observing smsData or userInfo by declared type need the new type. The code between the withdraw-info fetch and smsData, which builds something with WithdrawSucceedPopup, is untouched by this change.

A test should swap in a fake ApiService, run with an instant task executor so postValue delivers synchronously, and check that each fetch puts exactly the BaseResult the fake returns into the matching exposed LiveData. It should also confirm that the object each fetch returns is the same instance as the public property: tokenData, aliUserInfoData, withdrawData, withdrawInfoData, smsData, and userInfo as long as it has not been reassigned. One case should make the fake throw and confirm nothing is posted.